A "contentNew" push with tab 2 is supposed to make the app refetch its category list and the pushed category's wall list. Today it doesn't: after such a push, from Firebase or from Parse, the app keeps showing the old cached lists. Tab-2 pushes should clear the cache entries the app actually reads, so new content shows up right away.

For tab 2, FireBaseReceiver calls resetCache and resetCacheTime for the category list and for the tag's "/wall" list. It builds those keys from a hard-coded base address that isn't the one JsonUtils uses when getCategory and getWalls fetch and cache these lists. ParseReceiver has the same fault with a different wrong base. So the calls clear entries nobody reads, and the real cache survives. The existing ParseReceiverTest missed this because it seeded the cache by calling httpGET with the same wrong addresses, so it only checked that the receiver agreed with itself.

I'll point both receivers at the base the read path uses. A shared constant would be tidier, and whether JsonUtils exposes one probably deserves a look, but the smallest fix is to correct the literals. The tests must seed the cache through the real read path. In FireBaseReceiverTest I'll keep the Category from the earlier push's extra_category and pass it to JsonUtils.getWalls. I'll assert that the wall entry is cached, deliver a tab-2 "contentNew" push for "Google", and then assert that getCache returns null for both the category list and Google's walls. ParseReceiverTest gets the same read-path seeding through getCategory and getWalls.